In the Mine tab, 咨询 opens the consultation orders list, and it shows the wrong amount for orders the app's own payment flows created. Those flows store the price as a plain decimal string such as "45.00". The seeded fixture order shows its price correctly. Every consultation order should show its price as "¥" followed by the amount with two decimals, whatever its source, so patients see what they actually paid.

Today the consultation orders check in the test waits only for the seeded fixture order ZX20240305001 and never looks at prices. The list's price formatting probably matches the shape of the fixture data. It likely breaks on rows written by the pay paths, which put orderPrice in as a decimal string. I still need to confirm how the adapter reads that field. Patching the pay paths to write the fixture's shape would leave existing stored orders wrong, so I'd rather make the list's formatting accept the value as stored. It should parse the decimal string and print "¥" plus two decimals. I also want to check the edge cases: a missing or empty price, whole-number strings, and values that already carry decimals. None of these should crash the row or show a doubled symbol. The appointment list may share the same formatter, so it needs a look too.

For the test I seed a second order by deep-copying the fixture, so the shared fixture object isn't mutated. I give the copy its own orderNo (ZX20240101009), did 20004, orderPrice "45.00" and an earlier createTime. Then I wait until that order number is visible, which means the list holds the new row. After that I assert that "¥45.00" and "¥30.00" both appear. This pins down the pay-path format and keeps the fixture's existing rendering unbroken. That needs the assertTrue import. The rest of the flow, tapping 发送消息 and landing in SelectCaseBookActivity, should carry on as before.